Across the search, category and programme-info activities, every `findViewById` result is still cast by hand to its view type: `TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout` and so on. These casts are redundant now that the platform's lookup is generic and infers the type from the assignment. They add noise, and the IDE flags them as redundant. In the mobile search activity, the casts should go, with no change to which views are looked up or how they behave, so the code reads cleanly.

Today the mobile search activity casts each lookup explicitly. There is the category title and `rv_list` inside each rail's content view. In `initViews` there is `ll_lists_area`, the category selector layout under `contentRootView`, the selector root, and `rv_single_list`. Each cast names the same type as the variable or field it is assigned to. Because `findViewById` is generic in current SDKs, the target type alone lets the compiler infer the result, so the casts add nothing.

The fix is to drop the casts and keep everything else. I could switch to view binding or a helper that wraps the lookups, but that would be a much larger change touching layouts and build config. Simply removing the casts matches what the other activities in this sweep are doing. The one thing I have to check is that every assignment target is declared with a concrete type. If a target were a plain `View` or an inferred local, removing the cast would change the inferred type. Here the fields `listsArea`, `categorySelectorRoot` and `singleList`, and the locals, already carry the view type. The declared types of the fields still need a look. If a layout ever held a different view class under one of these ids, the failure would still be a runtime `ClassCastException`, just raised at the assignment instead of at an explicit cast.

The tablet search, on-demand category and programme-info activities get the same treatment, plus removing one unused import in the category activity. No behaviour changes, so the existing UI tests should still pass. The meaningful check is that the project compiles without the casts and that the search screen still populates its rails and single list.